Player names containing regex characters such as "Player+" break the game. They are compared as patterns, not as text, so the real player is not recognised when a game is started or loaded. Trade clients and victory checks go wrong the same way. Names should be compared literally.

In NewGameScreen, the check for whether the typed name differs from the stored one uses String.matches. The stored name at loaded-player index 5 is the receiver, and tfPlayerName.getText() is the pattern. A name like "Player+" as a pattern does not match the literal string "Player+". The screen then logs a name change and caches it even though nothing changed. A name containing something like an unclosed bracket would probably throw PatternSyntaxException instead. The same matches misuse appears in ContentManager's real-player lookup, PlayerController.checkVictory and the client selection in Trade. I am switching all of them to equals, because names are identifiers and not patterns. Quoting with Pattern.quote would work too, but it adds nothing over a plain comparison.

Case sensitivity stays exactly as matches already had it. For tests, BoardTest and SectorRulesTest should start games as "Player+". They should assert that the name survives a restart and continue, and that the player is still resolved as the one at the computer.